The fee-quote model that holds the 722/724 answers misnames its fields. The first field is a denomination code, but it is exposed as a card number, and the last field is an operator name, but it is exposed as a bill name. Both the e-voucher and e-topup requests read this value under the misleading name. The fields should be named for what they actually hold, so that request building and parsing are no longer confusing.

In the PIN screen, buildEvoucherRequest puts amountData.getCardNumber() into tag 713, and buildEtopupRequest puts it into tag 715. Each uses the usual three-digit length prefix formatted with Locale.US. The value comes from the first length-prefixed segment that ServiceRequestTask parses out of the fee-quote answer, and that segment is a denomination code, not a card number. The name is wrong, but the data sent is right. The same is true of billName, which really holds the operator name. I am renaming the CardInfo2 fields and accessors to denominationCode and operatorName. I am not adding aliases or keeping the old getters, because two names for one value would keep the confusion alive.

No behaviour should change. The tag numbers, the String.valueOf wrapping, the length prefix and the order of the request fields all stay the same. Only the getter name changes, at both call sites in this activity and at the two setters in the parser. Since CardInfo2 is Serializable and travels in an Intent, renaming fields changes its serialized form. That is probably fine because the Intent is produced and consumed within one app build, but any place that stores it longer should get a look. Any other callers of getCardNumber or getBillName will fail to compile, so the build will find them. A test should check that a parsed quote yields the same 713 and 715 segments as before.